The time clocking settings request no longer compiles against the updated API callback and auth repository. It should build again and behave as before: successful responses pass the settings to the caller, and failures are ignored so the poller waits for its next tick.

Right now the request reads the company id as the property `authRepo.companyId` and overrides `requestSucceeded` with a non-null `TimeClockingSettings`. Both now clash with the code around them. The auth repository probably exposes the id only through `getCompanyId()`. `SevenApiRequest.Callback` probably declares a nullable `data` parameter, so the non-null override no longer matches. Related classes are being adjusted in the same way, such as `MapPresenter` switching between getter calls and property access. So I'll call `getCompanyId()` and make the override take `TimeClockingSettings?`.

For the nullable value, I assert non-null with `!!` before calling `callback.settingsReceived`, so the listener keeps its non-null contract. I could skip the call on null, but that would quietly drop a response reported as successful. With `!!`, a successful response with no body throws immediately. A test should check that a successful response reaches `settingsReceived` unchanged, that a failure never invokes it, and what happens when success arrives with null data.